The theme loader sends the configured book-view colour to the graph canvas through a setter named for label colour. It is meant to colour lines. The graph view's setter names are being made to match what each one actually controls, and theme files must keep styling the right element.

In the theme loader, one property is read, parsed with Color.decode, and handed to bookView.setLabelColor as an RGB int. The canvas's knobs are being renamed to match their real effect across the project. EutelPanel now calls setBackShade, setFrontShade, setShadeTolerance, setShowLabels, setHoverZoom and setHoverZoomStep, and Node reads imageWidth/imageHeight, getMaxImageWidth and angleTo. The theme colour is meant for lines, so this call should target setLineColor. I probably still need to check the canvas for any remaining label-colour setter and see what it does now. The simplest approach is to switch the call and keep the surrounding pattern as it is.

Edge cases stay as they are. The property defaults to an empty string. If the key is missing or malformed, Color.decode throws, and the empty catch leaves the canvas colour unchanged. The other lines in the block, which set the panel backgrounds and the bevel border, are not touched. A test should load a theme that sets this key and check the canvas's line colour. It should also check that a missing or invalid value leaves the existing colour in place.